The generator side of the app is mostly untested. Only waveform upload has a check today. The "Generator control" dialog, the "Command line" window, the "Get data" action, and the behaviour when no generator is plugged in have none. Any of these could break without anyone noticing, and that includes leaving the USB connection held open after the control dialog closes. I want tests that drive each of these dialogs the way a user would and confirm what reaches the instrument, what the user sees, and that a missing generator gives a clear message instead of a hang or a lost waveform.

Right now GeneratorTest only covers upload. It shows a waveform, runs the upload action, checks that the simulated generator reports "EMEM" for SOURce2:FUNCtion, and checks the confirmation message. The other generator actions, manipulate, commandline and getData, are wired into the action factory but nothing exercises them. I'll add tests in the same style: runUltra, onShell to reach the dialog as it opens, and the simulated generator() to read the instrument state back.

For the control dialog I want one test that covers both directions. It sets the Output checkbox, picks the third entry in the shape and modulation combos, and sets the four spinners to values like 2500, 90, 2500 and 500. Then it clicks Apply. After that it scrambles every widget it set and clicks Query, which should put the applied values back into the widgets. I'll record what the widgets show and compare it once runUltra returns, so a failed assertion can't get stuck inside the UI callback. On the instrument side I'll check OUTPut1, the RAMP shape, the frequency, and the voltage and offset strings with three decimals. The phase is set in degrees but probably stored in radians, so I'll compare it to PI/2 with a tolerance rather than as a string. I'm also checking that closing the dialog releases the USB handle. LibusbJava keeps that handle in a private static field openHandle, so I'll read it by reflection and expect 0. That is ugly, but it is the only direct evidence that the polling loop ended.

For the command line, the test sends a set command and then a query through the second Text field, reads the first Text field, and expects the exact transcript: each command echoed with "> " and the reply on its own line. Pinning the exact format is intentional, since users read that console directly.

Get data needs known content on the generator first. So the test shows an alternating 0/20000 waveform and uploads it, closing the confirmation. Then it replaces the display with ones and runs getData with a target file and "Open the result" ticked. The displayed waveform should then come from that file. The expected samples are 0 and (int)(16384 / 0.8242). That suggests the upload clamps to the generator's 14-bit range and the read-back scales by 0.8242. I still need to check that against the conversion code before I trust the constant. Comparing only the first getNum() samples avoids depending on the backing array's capacity.

Without an instrument, plugOut() first. Then upload should leave the shown waveform untouched, so I'll use assertSame on the same object. The control action should show "The generator does not answer." instead of an empty dialog. This is the edge case I care about most, because a user with a disconnected device gets no useful feedback otherwise.

I need imports for File and the SWT Button, Combo, Spinner and Text types. Apart from those imports, the existing upload test and the class setup stay as they are. The widget indices I rely on (combos 1 and 2, spinners 0–3, Text 0 and 1) depend on the dialog's layout order, so a layout change will break these tests. I accept that, because the dialogs have no stable names I could look them up by. The waitFor calls keep the tests from hanging if a shell never appears.